The alias dialog still imports the dialog builder, the alias API and the Rx schedulers from their old bare packages. It also calls builder and API methods by names that have been renamed. Now that these shared pieces live under the app packages, the dialog should build and send its alias request through them. It should behave exactly as before.

Today AccountAliasDialog imports base.Dialog, api.AliasApi and rx.RxSchedulers. It builds its window with setWidth(320), two setOnClickListener calls (iv_close dismisses, tv_alter submits) and create(). It then sends setAlias through AliasApi.getInstance(), subscribing on io and observing on main. The shared classes now sit in app.base, app.api and app.net, and the builder methods are named width, addClick and build. The alias API's accessor is probably getApi. As long as this file uses the old names it won't compile.

I'll keep this to a rename only. The width stays 320, the same two clicks stay wired to the same ids, and the request keeps the io/main scheduler split, so the toast and dismiss in the callback still run on main. The other dialogs (hint message, contact service, the regain ones) already have the same import and builder renames, and FloatBallHelper opens this dialog from its bridge. I still need to grep for any remaining base., api. or rx. imports. A test should check three things: the dialog inflates at 320 width, close dismisses it, and submit sends setAlias with the callback on the main thread.